JourneyManager still writes passenger numbers into AuthenticationFormOLCIActivity under the old names adultPassengerNumber, childPassengerNumber and infantPassengerNumber. Callers such as the booking details screen now read adultCount, childCount and infantCount. The writes should target those fields so the build compiles and the values reach those readers.

In JourneyManager, a switch runs over each product's type. For each adult, child and infant range it stores product.getPassengers()[0].getNumber() into a static field on AuthenticationFormOLCIActivity. Every matching product overwrites the field, so the last product in a range decides the value. Booking details code now passes AuthenticationFormOLCIActivity.adultCount, childCount and infantCount into addSearchCriteria. So the static fields have probably been renamed on the activity, and the old assignments here would no longer compile, or would fill fields nobody reads.

I'll only point the three assignments at the new field names. The switch cases, the last-product-wins behaviour and the getPassengers()[0] indexing stay as they are. Any other reference to the old names across the project still needs a look. A test should check that after JourneyManager processes products in the adult, child and infant ranges, adultCount, childCount and infantCount hold the number from the last matching product in each range.